The BrokerConnection interface has grown for v4 clients, and this connection implementation no longer satisfies it. It has no way to report a client's rolled-back session IDs. It cannot accept a connect that also carries a clean-session flag and reconnect settings. It cannot store the client's will message. It gives no text describing its transaction state for diagnosis. Until it provides all of these it does not compile against the interface, and v4 clients connecting through the broker cannot be supported. The existing connect behaviour must stay the same.

This class implements BrokerConnection, and the interface now expects four more members: getRolledBackSessionIds(String), an extended clientConnected that also takes a clean-session flag, a reconnect token and a reconnect interval, setWill(LifecycleMessage), and getTransactionDiagnosis(). clearRolledBackSessionIds here is an empty body, so this connection never records any session as rolled back. The honest answer to the getter is therefore an empty int array, not null, so callers can iterate over it without a null check.

For the extended connect I delegate to the existing six-argument clientConnected(clientID, sp, name, version, durable, disconnectExisting). This connection keeps its state by the durable flag alone and has no reconnect handling. Adding real clean-session or reconnect logic would mean new behaviour that nothing here needs yet. So cleanSession, reconnectToken and reconnectInterval are accepted and ignored, and the javadoc should say so. The will goes into a new private LifecycleMessage field, null by default, meaning the client has none. Publishing it when the connection is lost is probably wired elsewhere and needs a look. getTransactionDiagnosis returns String.valueOf(moduleTxn), which gives "null" rather than throwing when there is no transaction.

A test should check three things. getRolledBackSessionIds returns an empty array. The extended clientConnected behaves exactly like the older call with the same durable and disconnectExisting values, whatever cleanSession is. getTransactionDiagnosis does not throw when moduleTxn is null. The LifecycleMessage import has to be added.